The question search page's frequency and difficulty label helpers cast every translated string with an explicit `as String` after calling `i18n.global.t(...)`. The translator's result already seems to be a string, so these casts are noise and probably trigger redundant-cast warnings in the build. The same pattern shows up on other practice screens and in the question filter component. I want these lookups cleaned up so the code reads plainly and the warnings go away, with every label staying exactly as it is for each frequency level, difficulty level, and null or unknown value.

In this page, `getFrequencyLevelLabel` takes a nullable `Number`. For null it returns `streamPractice.unknown`. For values that `numberEquals` matches to 1 through 5 it returns the `streamPractice.frequencyLevel.*` keys, and anything else falls back to `streamPractice.unknown`. `getDifficultyLevelLabel` takes `Any?` and returns the generic unknown key for null. It turns a number into its base-10 string and casts any other value to `String`, then matches "1" through "5" to the `streamPractice.difficultyLevel.*` keys and sends everything else to `streamPractice.difficultyLevel.unknown`. Every one of those returns goes through `i18n!!.global.t(key, null, null) as String`.

Both helpers declare a `String` return type. If `t` already returns `String`, which is probably the case, then each cast does nothing at runtime and only clutters the code, likely with a "no cast needed" warning each time. Before I drop them I'll confirm the declared return type of `t` on the global i18n object. If it turned out to be nullable or `Any`, removing the cast would break compilation, and the cast would be doing real work.

The fix is to remove the `as String` from each translation call and keep everything else the same. The branch structure, keys, null checks and the `!!` on `i18n` all stay. I'm not going to pull the repeated `i18n!!.global.t(..., null, null)` calls into a small helper, even though the repetition invites one. That would reshape code shared with other generated-style pages, and this job is only about removing the casts. The cast inside the difficulty helper, `rawValue as String` on its non-number branch, is a different kind of cast. It narrows an `Any?` input rather than a translation result, so it stays. What happens to a non-number, non-string input there is unchanged.

The same cleanup belongs in the other places using this pattern: the `frequencyLabel` and `difficultyLabel` helpers and the filter option list on the MP3 question list page, and the sort option labels in the question filter component. Keeping them consistent stops the warning from just moving somewhere else. I'll also search the project for any remaining `global.t(...) as String` uses.

Runtime behaviour shouldn't change at all, so tests should pin down the outputs. Frequency 1 through 5 should map to very low, low, medium, high and ultra high. Null and out-of-range values should give the generic unknown. Difficulty 3 and "3" should give the same medium label. Null difficulty should give the generic unknown, and an unmatched value such as "6" should give the difficulty-specific unknown. A clean compile with no redundant-cast warnings for these call sites is the other check.